The logical configuration service agent gives each outstanding request its timeout as a bare millisecond literal at every call to the outstanding request table. The values are 120000 for most queries and batched operations, 60000 for the volume HARD query and apply paths, and 840000 for the soft fence reset. Because these numbers are repeated across many methods, changing a timeout means finding every copy, and they can drift apart without anyone noticing. Each call should instead use the shared, named timeout values, so that every request keeps the same behaviour and each timeout has one place to change.

Every method in this agent that sends a request to the storage side first registers it in the outstanding request table through `storeOutstandingRequest(requestID, escrow, builder, timeout)`, and each one passes the timeout as a literal. Most paths use `120000L`: the batched volume operation, the two batched sub-request senders, the two volume init status queries, the storage controller query and both microcode 53 queries. The three volume HARD paths use `60000L`: the HARD query, the filtered HARD query that registers only when a volume qualifies, and the HARD apply. The soft fence reset uses `840000L`. The same three numbers appear a dozen times with nothing tying them together.

The problem is maintenance, not behaviour. If someone tunes the general query timeout, they have to find every `120000L` by hand. Missing one leaves a path with a different timeout and no obvious reason for the difference. The literals also hide intent. A reader cannot tell whether a given `60000L` is a deliberate HARD-specific limit or an accident.

I plan to replace each literal with a named constant that matches its role. `DEFAULT_TIMEOUT` replaces the 120000 sites, `VOL_HARD_TIMEOUT` replaces the three HARD sites, and `DEFAULT_LONG_TIMEOUT` replaces the soft fence reset. These names probably already exist on the `NIConfigServiceAgent` superclass or on an interface the class implements, since this file is the only one I expect to touch. Before I swap anything I need to confirm where each one is declared and that each holds exactly the value it replaces: 120000, 60000 and 840000 ms. If any of them differs, this stops being a pure refactor and changes how long callers wait. I would rather reuse existing shared names than add private constants in this class, because private copies would just move the duplication instead of removing it.

A few details need care. The HARD paths must keep their own, shorter constant and must not fold into the default. Their 60000 is half the general value, and merging them would double how long a stuck HARD request holds its escrow. The comment above the soft fence reset spells out 840000 ms and 120000 ms. That comment stays correct only if the constants really carry those values, so I should check it once I have confirmed the values. The comments on ordering, which say the entry is stored before the first batch is sent so that an early reply finds its builder, still hold. Only the argument changes, not where the call sits. In the filtered HARD path, registration still happens only when at least one volume qualifies.

Nothing else should need to change. The signature of `storeOutstandingRequest` takes a long, so the constants must be long-compatible. I should check their declared types, because an int constant would still widen correctly but is worth knowing about. Callers of these methods see no difference.

A test should pin down the timeout each path registers. I would use a spy or fake outstanding request table that records the timeout argument, and assert that the general queries pass the default value, the three HARD paths pass the HARD value, and the soft fence reset passes the long value. A separate check that the constants equal 120000, 60000 and 840000 guards against someone later retuning a shared value without realising this agent depends on it.